The main activity's download observers no longer match what the downloader view model exposes. It now offers a downloading-state flow, a progress flow and a flow of downloaded-path events, in place of the old progress, message and navigation streams. The activity should react to each of these. The loading overlay should follow the downloading state, progress events should reach the user, and path events should drive navigation. The upload-info callback must also accept a missing value, and should switch to the profile tab whenever upload info is present.

Right now the activity observes three streams on downloaderViewModel: downloadProgress, downloadMessages and navigationEvents. It calls overlayViews.showProgress, overlayViews.showMessage and navController.navigate directly. The view model now exposes isDownloadingFlow, downloadProgress and downloadedPathEventsFlow instead, so these bindings are wrong. In particular, downloadProgress now carries something different from what showProgress expects.

I want the observer wiring to stay thin. So I will wrap each reaction in a small handler object: one toggles the loading overlay, one handles UI events, and one forwards events to the nav controller. Each is built with its dependencies and called with the emitted value. The handlers take a trailing argument that is passed as null both at construction and at invocation. What that argument is for is unclear to me, so I need to check in those classes that null is acceptable there. The lambda parameter names (progress, message, directions) no longer describe the values well, and I may rename them. I also need to confirm that the handlers accept the exact types these flows emit. The view model also has to actually expose the three new flows.

onUploadInfo changes meaning. It used to open the profile tab only when uploadInfo.isFinished was true. Now it takes a nullable UploadInfo and opens the tab for any non-null value. That is only correct if the source emits null until the upload is finished, so I have to check the producer. Tests should pin down that the overlay shows and hides with isDownloadingFlow, that a path event leads to navigation, and that onUploadInfo does nothing for null and opens profileFragment for a value.